The crop view's drawing code is harder to read than it should be. It spells out android.graphics.Path and android.graphics.Region in full at every use, even though sibling classes from the same package are already imported. The loupe also copies its radius into a one-letter local just to draw the crosshair. This is a readability cleanup that is part of a wider tidy-up across the app. The shading, outline, loupe and crosshair should render exactly as they do now, and the source should be shorter and more consistent with the rest of the file.

Right now onDraw builds three paths with the fully qualified android.graphics.Path. The first is a full-view rectangle. The second is the quad, built from vx/vy with a moveTo and three lineTo calls. The third is an outline path, q. The code clips to the rectangle, clips out the quad with android.graphics.Region.Op.DIFFERENCE, fills with shade, and restores. The loupe routine does the same with a qualified Path for its circle clip. At the end it assigns `float c = half` and draws two crosshair arms of c * 0.5f on each side of (cx, cy). The file already imports Bitmap, Canvas, Matrix and Paint from android.graphics, so the long names are only noise.

I'll add imports for android.graphics.Path and android.graphics.Region and use the short names everywhere, including Path.Direction.CW and Region.Op.DIFFERENCE. Imports are better than partial qualification or a wildcard import. They match the explicit per-class style the file already uses, and a wildcard would pull in the whole package. Before I add the imports, I need to confirm that nothing else in the file declares or imports a different Path or Region, which would make the short names ambiguous. I expect none, but it still needs a look.

For the crosshair I'll drop `c` and write half * 0.5f directly. `c` is just an alias of half and is never reassigned, so the arithmetic is identical. The comment already talks about half the loupe radius, so naming half makes the code match it. I won't change the clipping order, the save/restore pairing, the black fill, or the teal cross paint. The comment about restore dropping both clips before the outline is drawn depends on that order staying exactly as it is.

Nothing outside this file needs to change. The same kind of cleanup is going on elsewhere, with qualified List/ArrayList, redundant casts and a stray alias in a comparator, but each file stands alone. There is no behaviour to pin with a new test. It is enough to check that the class compiles and that the view draws the same shaded region, outline and loupe crosshair. A screenshot comparison of the crop screen with a corner being dragged would be the strongest check, if one exists.